The trip-mate flows on the trip details screen have no tests. A second user can join a trip and then leave it, and both actions should update the member count, the buttons shown, and the trip's chat group. Only the trip's creator may end a trip. A non-owner who tries, even after confirming, should get a refusal and the trip's state should not change. The owner should see the trip end, get a confirmation message and be returned with a "finished" result. I want these outcomes covered end to end against the fake server, so regressions in either flow are caught.

The existing job tests cover creating trips and browsing the list. The last one stops once tapping a row starts the details screen with the right `mateid` extra. Nothing yet drives that details screen. Joining, quitting and finishing a trip all involve a server round trip and, for membership, the chat group tied to the trip. That is where state drifts apart most easily. I want tests that check the screen, the server tables and the chat group together.

Both new scenarios need a second person. The existing `signIn` helper appears to register and sign in a fresh phone number. The finish scenario, though, has to switch back to the owner after acting as the other user, so I need a plain login for an account that already exists. I'll add a small `logIn` helper. It fills in the login form, taps the button, and waits until the stored `userId` preference matches the expected id, so the next screen runs as the right user. Opening the details screen is also asynchronous. The `openDetails` helper records how many `matetrv_detail.html` requests came in beforehand. It then waits for that count to rise and for `tv_mate_scale` to hold text. Counting requests stops a second opening from passing on text left over from an earlier load.

For join and quit, the owner creates a trip of size 3 and a second user opens it. The scale should read "1/3", the title should match, and the owner block `layout_onwer` should be hidden. After `btn_join_mate` the scale should reach "2/3" and `btn_chat` should be visible. `mate_members` should hold two rows, and the trip's chat group, found through its `chx_groupno`, should contain `"hx_" + member`. After `btn_quit_mate` the scale returns to "1/3" and the join button is visible again. I check the group exactly, as a list holding only the owner, rather than checking that the member is gone. That way a duplicated or stray entry would also fail the test.

For finishing, the non-owner taps `btn_over_mate` and confirms the dialog. The button the test taps to confirm is `negativeButton`, which is an unclear name for a confirm action, but that is the id the dialog uses. The expected toast is "只有发起人可以结束结伴", and the stored trip state must stay "2". The check runs after confirmation on purpose, because the ownership rule must hold even when the dialog is accepted. Then the owner logs back in and the owner block should be visible. Confirming the finish should close the activity, show "结伴已结束", set `RESULT_FINISH_MATE` as the result code, and move the state to "3".

To read trips I'll use a small `mate` lookup by `sm_id` that fails loudly when the trip is missing, and a `scale` reader that keeps the waits short. The tests need imports for the chat client and `ShadowDialog`. Because `waitFor` polls, each assertion that follows a click waits on the visible outcome first and only then checks server and group state.

On the activity side, I'm also touching `MateDetailsActivity`. The change-picture text view and the trip image view get bound, and the change-picture view gets a click listener. The upload-picture message then posts the new `head_pic_url` for the trip and reloads the details on success. These tests don't cover that path. It may need its own test later.